The floating-window settings screen still builds its overlay-permission dialog against a set of local wrapper types: TDialogHolder, BindViewListener, DialogClickListener, and a view-holder type with an unclear name whose methods are single letters such as f. Other screens are moving straight onto the TDialog library's own API. This screen should do the same, so that every dialog in the app is written one consistent, readable way. The dialog must look and behave exactly as it does now: full width, no dim, not closable by touching outside, with the same text and buttons.

Right now the permission prompt here is built with TDialogHolder.Builder. It binds its text through a holder whose type is named com.timmy.tdialog.base.b_2 and whose single-letter method f sets the tv_name label. Clicks come in through DialogClickListener.onViewClick, which receives a TDialogHolder. The field dialog is kept so that a second prompt can close the earlier one first, and it is typed as TDialogHolder. Sibling fragments such as PersonalFragment and the trend fragments are moving to TDialog, TDialog.Builder, OnBindViewListener, OnViewClickListener and BindViewHolder, with setText and setTextColor. This file needs to match them.

The fix is a type-for-type swap, not a rewrite. I change the imports and retype the dialog field as TDialog. The builder becomes TDialog.Builder, and the anonymous listeners become OnBindViewListener and OnViewClickListener, with bindView and onViewClick taking BindViewHolder and TDialog. The call f(R.id.tv_name, …) becomes setText, which is what the sibling files map f to. I keep every builder call already written with descriptive names, such as setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, the dismiss listener, and addOnClickListener for tv_confirm and tv_cancle, because they already match the TDialog builder API. The confirm/cancel switch body stays as it is.

The tail of the builder chain still needs a look. In PersonalFragment the final build and show calls map to create() and show(). I have to check that this file ends with those names and not leftover short ones, and whether any call inside the switch passes tDialog to a helper like JgzUtils.tdDialogDismiss that now has to accept TDialog. The earlier-dialog dismiss check should keep working on the retyped field. As a check, I open the settings screen, trigger the permission prompt twice so only one dialog stays up, and confirm that the label text appears. Confirm should still open the overlay-permission screen, and cancel should just close the dialog.